The layout code in the table-space panel builds some grid-bag constraints with a fresh `Py.newInteger(2)` where the file already uses shared integer constants such as `ZERO`, `ONE` and `TWO` for the same job. In the same method, `TWO` is used as a grid row while the width value of 2 is written out by hand. This mismatch makes the layout harder to read and keeps the file out of step with the clean-up being applied to the other generated panels. The wanted outcome is that the two full-width header rows use the shared constant for their width of 2. The panel's layout must look and behave exactly as it does now.

In the layout method, frame local 4 is set twice to a constraints object built by `gbc` with the keywords x, y, width, insets and fill. The first one sits at row `ZERO`, and the second, used for `bufPoolLbl`, sits at row `Py.newInteger(4)`. Both get a width of `Py.newInteger(2)` and `HORIZONTAL` fill, and each is then added with `storageLbl` or `bufPoolLbl`. Nearby calls already pass `TWO` as a row, for example when placing `extentSizeVal`, so a shared constant for 2 is plainly available. Here it is just not used. Nothing is broken. This is a consistency fix, matching the other files where `Py.newInteger(0)` and `Py.newInteger(1)` become `ZERO` and `ONE`, and where redundant `(PyObject)` casts are dropped.

I will swap only the two width arguments for `TWO`. The rows 3, 4 and 5 still use `Py.newInteger`, and I am leaving them alone because there is probably no matching constant for them in this file yet. I do not want to add new constants in this pass. Defining more named constants is another option, but it would widen the change past removing duplication of a value that already exists. Integers in Jython are immutable, so sharing one instance has no effect on behaviour. `gbc` only reads the value.

The risk is small. I do need to be sure that `TWO` in this class really holds the integer 2 and is not some other object. I will check its definition before relying on it. A good check is to build the panel and confirm that `storageLbl` and `bufPoolLbl` still span two columns with horizontal fill, and that the constraints given to them have a grid width of 2. Together those show the header rows lay out exactly as before.